Choosing an ID card photo that is missing or can't be decoded is not handled on the loan signing personal-info screen. When a picked image can't be read, a null bitmap goes on to the scale-or-wrap step. When preparing the upload fails partway, the error is only printed and the request still posts with whatever fields were filled in. The image streams opened for decoding are also never closed. A bad image should stop the preview or upload and tell the user with a short "error file" message. A half-built request must never be sent, and opened files should always be released.

There are two places with the same problem. In `getDrawable` and in the image-picking branch further down, the code opens an input stream through the content resolver for `Uri.fromFile(file)` and passes it straight into `BitmapFactory.decodeStream`. The stream is never kept or closed. If the file is missing, the `FileNotFoundException` is swallowed and `bitmap` stays null. Then, depending on whether `DeviceInfo.formatKb` says the file is over 500, the null either goes to `ImageUtils.scaleBitmap(bitmap, 720, 1280, 2)` or gets wrapped in a `BitmapDrawable`. `decodeStream` can also return null for a file that exists but isn't a valid image, so catching the exception alone wouldn't cover it. In `uploadIdCard`, the existing comment says it plainly: any exception in the params block is printed, and the post to the upload URL still runs with a partial `RequestParams`.

To fix the leak, I'll hold the stream in a local and close it in a `finally`. A small static helper that closes quietly keeps this short and handles the null case, which happens when `openInputStream` itself throws. I'm not moving to try-with-resources because I don't know the project's minimum API or language level, and a null-tolerant close fits the existing catch-and-continue style. After the stream is closed, I'll test `bitmap` for null instead of relying on the exception. That single check covers both the missing-file case and the undecodable case.

The two decode sites need different responses. The picking branch has `this` as a context and sits in a UI flow, so it can show "error file" through `ToastUtils.showToast` with `Toast.LENGTH_SHORT` and return before touching the preview. `getDrawable` returns a `Drawable`, so I'll make it throw an `IllegalStateException` naming the image path rather than return a null that each caller would have to remember to check. `uploadIdCard`'s try block catches `Exception`, so if it builds its images through `getDrawable`, that throw lands in the catch. Its callers still need a look to confirm the exception has somewhere sensible to go. In that catch I'll keep the stack trace, show the same toast, and return before the post URL is set and `activity.showDialog()` runs. Returning there also means the progress dialog never opens for a request that never goes out. The comment above the try needs updating to describe the new behaviour.

There are edge cases to keep in mind. `fileSize` is still computed from `file.length()` before decoding, and for a missing file that is probably zero, which is harmless now that null returns early. The `Double.parseDouble(fileSize)` assumption doesn't change. Closing can throw `IOException`, and swallowing it is fine because the bitmap is already decoded by then.

For tests, I'd pin down three things. First, `getDrawable` with a nonexistent path or a non-image file throws instead of returning a drawable. Second, an exception while building the upload params means no HTTP post is issued and no dialog is shown. Third, after a successful decode the stream from the content resolver has been closed.